When the KYC info is loaded, the request sends only the last cookie held in CookieStore2, and every earlier stored cookie is dropped. The request should carry all stored session cookies, together with the login token cookie, so the server sees the full session.

In KycLoadTask, the loop over CookieStore2.cookies assigns to cookieStr on each pass instead of appending. So after the loop the string holds only the last cookie followed by ";". That string is then put in front of EbankingLoginChooser.tokenCookie in the Cookie header. The comments even describe this as intended, saying only the last cookie is kept. Any session cookie set earlier in the flow is lost, which is probably why the KYC request can fail or come back without the expected data.

The fix is to append with += so each cookie gets its own ";" separator, and to reword the two comments. I'm keeping the simple string concatenation rather than reworking it, because the list is small. An empty list still gives an empty prefix, and the token cookie still comes last. A test should pin that with two or more stored cookies, the header contains every one in order, separated by ";", followed by the token cookie.